A few statements in ImageDecoder run far past the project's usual line length: the fill-colour lookup for image masks, the colour-space parameter creation, the RGB conversion that builds a raster, and the JPEG raster read. They are hard to read and review, especially where several calls are nested on one line. I want them laid out to match the rest of the code without any change in how images are decoded, so other work on the image path is easier to follow.

Each of these statements does its job today. The image-mask branch picks the fill colour's RGB from the graphics state when it is a GraphicsState, otherwise 0, and passes it to stencil. The colour-space parameters are built from the COLOR_SPACE entry through ImageParamsFactory. The non-mapped path converts 8-bit samples to RGB, pads them to w * h * 3, and sets the result as the image's data. The JPEG path reads the raw raster when there is no raw image type or it has four bands, and the converted image's raster otherwise. The only problem is length and nesting.

For the ternaries and the ImageParamsFactory call I break the line before the operator or argument with a continuation indent, so each expression stays whole. The raster line is different: it nests pad around convertToRGB inside createRaster inside setData, and any line break would land in the middle of that nesting. I pull the padded bytes into a final local named rgb and pass it to createRaster. Evaluation order stays the same: convertToRGB, then pad, then createRaster, then setData. The name rgb is also used for the stencil colour in the image-mask branch. I still need to check that the two are in separate scopes, because a clash would stop the code compiling.

No behaviour changes, so no new test is needed. The existing rendering tests cover stencil masks, indexed and direct colour images, and CMYK/YCCK JPEGs. They should pass with identical output, which shows the reflow changed nothing. I am not touching the other long lines in this file beyond these.